The enchant card list can crash, or occasionally show stale card rows, after an update. The diff callback reads the set of updated card IDs while that set is being cleared and refilled for the next submission. Reading and rewriting that set must not overlap.

When new data arrives, the adapter assigns disabledList, then clears and refills updatedList, then calls submitList. The comment already says the diff reads updatedList when it compares items. ListAdapter probably runs its diff on a background thread. If a second update comes in while an earlier diff is still running, the clear and addAll on the caller's thread can interleave with updateList.contains in areContentsTheSame. With a non-thread-safe collection that can throw or return a half-populated answer. I'm assuming updateList in the callback refers to the same object as updatedList, and that needs confirming.

I'll lock on the list object itself in both places. The clear-and-fill then happens as one step, and each contains check sees a complete set. This is smaller than switching to a concurrent collection, which would still let a reader see the list empty between clear and addAll. It is also simpler than building a fresh set per submission. disabledList is reassigned, not mutated, so I'll leave it alone. A test should push rapid consecutive updates through the adapter and assert that there is no exception and that changed IDs get rebound.